The voice-chat room code passes bare integers to LiveActionDialog (the dialog type and the callback result) and uses bare integers for the AudioStatus event kind. A reader cannot tell what 0, 1, 2 or 3 means without opening the other class, and the same values are repeated across several fragments. The code should say what each value means, and behaviour should stay exactly the same.

Today VoiceChatFragment checks `event.getType() == 0` in onVoiceChatEvent. When the type is 0 it dismisses the contribution dialog and opens the gift panel. Otherwise it takes the other path. It also builds the voice-invite dialog with `LiveActionDialog.newInstance(3)` and switches on 1 (accept, guarded by guardAudioAction, then presenter.onVoice and a track call) and 0 (sendInviteRefuse plus a track call). The meaning of these values lives only in LiveActionDialog and AudioStatus, and the same literals show up in LiveViewerFragment, ContributionFragment, UserContributionFragment and OnlineFragment. I plan to give the values named constants on the classes that own them: dialog type and result on LiveActionDialog, event kind on AudioStatus. I will not use an enum, because the constructors and the callback already take ints and an enum would change every signature. I will also not add local constants per fragment, because those would drift out of step with each other.

Every poster and consumer has to switch together, so the contribution, online and live-viewer fragments need the same treatment. The constants only work as `case` labels if they are compile-time `static final int` values. The values must stay exactly 0, 1, 2 and 3, or routing breaks quietly. A test should check that each constant equals the old literal, and that a default-kind event still opens the gift panel.